The non-blocking message dialog's button click wrapper still works with the old button and result types, while the dialog fragments and the launcher now use button configs and button types. Its parameters and the arguments it forwards no longer match the companion's click dispatcher. The wrapper should accept the same configs the factory builds and forward the clicked button type, so each button runs its own config's action.

Right now DialogButtonAction holds three MessageDialogFragment.Action values and takes them in its constructor, stored unchecked. On invoke it casts the dialog argument to DialogInterface and the result to MessageDialogFragment.Result, then hands everything to NonBlockingMessageDialogFragment.Companion.onButtonClick. The fragment side has moved on. Its factory builds the wrapper from positiveButton, neutralButton and negativeButton, which are ButtonConfig objects, and then passes it to setClickListener. The dispatcher that routes clicks takes three ButtonConfig values and a ButtonType, and compares it against ButtonType.Positive, Neutral and Negative, with Dismissed accepted and ignored. So the wrapper's fields and constructor have to become MessageDialogFragment.ButtonConfig, and the cast on the second argument has to become MessageDialogFragment.ButtonType.

I could add a conversion layer from the old types, but that would keep two parallel models alive. It would also risk a label and its handler coming from different objects, which the factory comment warns against. Passing the configs straight through keeps one source of truth. Nulls stay allowed and are passed on as given; the dispatcher treats a null config or a null onClick as a no-op. I still need to check that onButtonClick on the companion has the new signature and delegates to the dispatcher. The blocking fragment and DialogLauncher are being moved to the same types. A test should confirm that a Positive click invokes only the positive config's onClick with the dialog. It should also show that a null neutral config does nothing and that Dismissed triggers no handler.